Two small readability issues in the section-button tests. The check that no activity was started compares against null with assertEquals instead of using JUnit's dedicated null assertion. The download test's rule that only the first 11 store links carry a German language parameter is unexplained. Tidy the null check and document why the last two entries differ.

In SectionButtonsTest, after the dialog is dismissed, the test confirms that nothing was launched with assertEquals(null, shadowOf(main).getNextStartedActivity()). That works, but assertNull states the intent directly and gives a clearer failure message. It is already available from org.junit.Assert, which the file uses for assertEquals, assertFalse and assertTrue, so I only need to add the static import. The behaviour being checked stays the same.

The download test loops i from 0 to 12 over Networks.DOWNLOAD and expects "&hl=de" on the Play Store URL only when i < 11. Someone reading the test can't tell why indices 11 and 12 are special. I'll add a comment saying the last two, Vimeo and Xing, have listings with no language. I'm not changing the condition or the expected URLs, so what the test pins down stays the same: the exact store URL and the com.android.vending package for each app. It's worth a quick check that indices 11 and 12 in Networks.APPS really are Vimeo and Xing, so the comment is accurate.